The GraphQL model getters are full of casts that do nothing. Enum getters cast the result of readEnum back to the enum class they just passed in. String getters cast fields that are probably already String. These casts add noise across many model classes and hide the real type flow. Remove them without changing what any getter returns or how it behaves.

In this class, getAppealState casts the value from super.readEnum to GraphQLCommentApprovalsAppealState. That is the same class it passes as the type argument, with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. getReason and getReviewerNote first compare the field against absentString and return null on a match. After that they return the field with a (String) cast. readEnum is probably typed generically on the class argument, so it already returns the enum type. The string fields are probably declared as String. If so, every one of these casts is redundant. I still need to confirm both points before I drop the casts, because otherwise compilation breaks.

I only drop the casts. The readEnum arguments stay the same: field id, slot, class and fallback. The absentString check still maps to null. The lazy caching into the field is unchanged, so runtime behaviour should be identical. The same pattern appears in many sibling model classes, such as GraphQLGroupThemeColor, GraphQLEventMaybesEdge and GraphQLNegativeFeedbackResponse, so I apply it everywhere at once. No new behaviour needs a test. Compiling is the main check, along with existing tests that confirm an unknown enum still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE and an absent string still yields null.